The custom layout manager that centres items on smooth scroll is named with a misspelling ("Smoth" instead of "Smooth"). Every horizontal picker in the editor imports and constructs it under that name: backgrounds, stickers, colours, stroke colours and fonts. A few fragments and adapters also use non-idiomatic Kotlin, such as snake_case locals, Java-style getters and setters, and needless non-null assertions. I want the class name spelled correctly everywhere and these spots brought in line with Kotlin conventions. Behaviour must stay exactly the same. The point is to make the code easier to search and read.

The sticker fragment imports and constructs the misspelled layout manager for its category recycler. In initView it also holds the activity's progress card in a local called cv_progress. Two StickerBgAdapter click callbacks capture that local: one for the initial category 0 load, one for a tapped category. Both set the card visible before adding the sticker. Behaviour is fine. The problems are the misspelling and the snake_case name, which break Kotlin style and make the code harder to search.

The class is used in many fragments, so renaming it only works if the declaration and every import and constructor call change together. Otherwise the build fails. I'll rename the class to CenterSmoothScroll and update the sticker, text colour, stroke colour, font, colour and background fragments. Adding a typealias under the old name would leave the misspelling in the codebase, so a clean rename is better. Inside StickerFragment I'll rename the local to cvProgress. Both callbacks close over it, so both need updating. ColorsAdapter gets similar cleanup: check becomes selectedPosition, the `!!` on the non-null holder goes, getRoot/getResources/setVisibility become property access, and the mutable color var becomes a val. None of this changes logic.

There is no new behaviour to test, so a successful compile is the main check. A quick manual pass is still worth doing. Smooth scrolling should still centre the tapped item in each picker. Tapping a sticker should still show the progress card. The previously chosen swatch in ColorsAdapter should still get the light-grey border. A search for the old spelling should turn up nothing, including in any XML layouts that might name the class. That part still needs checking.